Call sites that obtain a view model inside a composable read poorly: the helpers on a.a_2 that build the default factory and resolve the view model have opaque names (x, O). Give them descriptive names so these call sites say what they do. Behaviour stays the same.

In FilePickerScreen, once a ViewModelStoreOwner is found, the code gets a factory from a.a_2.x(owner, composer), chooses the extras (f() when the owner is an androidx.lifecycle.k_2, otherwise D1.a_2.b), and passes them to a.a_2.O(...) to get the FileSelectionViewModel. The logic works, but x and O say nothing about their role, so a reader has to look up a.a_2 to follow it. I am renaming them to defaultFactory and viewModel. I am not adding wrappers, because keeping the old short names beside the new ones would leave two ways to do the same thing.

The same pattern exists in InstallScreens, and other helpers on a.a_2 (N, E) also get readable names. Every caller has to move in the same step, or the build breaks. Nothing observable should change: the null-owner exception, the extras choice and the cast all stay as they are. A build that compiles, plus a smoke check that the file-selection screen still gets its view model and state, is enough.